The post-dispose job still builds its back-sync requests from the old messagesync chunk-task classes and their chunk mode. The back-sync entry point is moving to a single shared sync-parameters type, so this job must be brought onto the new request model to keep compiling and working.

Today, after disposing, PostDisposeJob logs the previous chunk and the latest message timestamp j. If there is no chunk, it calls runBackSync with a CreateChunkTask. If j is past messageChunk.rangeEnd, it calls runBackSync with an ExtendChunkTask. Both use ChunkMode.DISPOSE. BaseCollection.runBackSync now accepts SyncParams from app.sync instead of BackSyncRequest, so these old task objects no longer fit. I will build a DisposeParams, probably a SyncParams subtype, from the channel, SyncType.DISPOSE and j in both branches. The create-or-extend choice then probably happens inside the back-sync itself, and that still needs a look. I keep the two branches and their log lines so the job still does nothing when j is at or below rangeEnd.

The imports change from the messagesync classes to the app.sync and app.messagesync ones. DisposeParams ends up imported twice. Java allows this, but it is redundant and worth tidying. A test should check three things. With no chunk, one dispose-type request carrying j is enqueued. With j greater than rangeEnd, one is enqueued. With j less than or equal to rangeEnd, none is.